The menu-pick callback and many fragments get the shared activity-scoped ValueViewModel through an unclear class from a mapping SDK package. They should get it through the standard AndroidX lifecycle API instead, so the code is readable and no longer depends on that SDK internal.

Right now ReviewMenuPickCallback builds a `com.amap.api.col._3l.O3_2` from `fragment.requireActivity()`, calls `j(ValueViewModel.class)` and casts the result to ValueViewModel. What that class does is unclear. It is used as a view-model provider, so this code depends on an internal class of an unrelated SDK for a basic lifecycle task. `ViewModelProvider(owner).get(Class)` from androidx.lifecycle does the same job. It is generic, so the cast can go. Scoping to `requireActivity()` stays as it is, which keeps the same shared instance that the other fragments observe.

The same pattern appears in DCFeedsFragment, DCAppealFragment, DCVouchersFragment, DCDealsFragment, DCCreateReviewFragment, DCCityPickerFragment, DCRestaurantReviewsFragment, and the sibling menu-selection listeners. I replace the import and the call in each one. A test should check that a PendingRequest posted from the callback, with source `reviewMenuSelected`, reaches an observer of the activity-scoped ValueViewModel.